Every ad network integration tags its mediation log and Firebase events with a bare number for the ad source. AdMob calls pass 1, the AppLovin adapter and its native views pass 5, and the AppLovin mediation adapter passes -1. Nothing in the code says what these numbers mean, and nothing keeps them consistent across the dozens of call sites. A single typo would credit events to the wrong network without any warning. Each network's events should carry one named source identifier, defined once and shared by all its call sites, so the reporting stays correct and readable.

In the AdMob adapter, every load path (interstitial, the interstitial-backed video, rewarded, native, banner) calls MediationActionLog.mediationActionLog with an event code (3000 for request start, 3001 for success, 3002 for impression, 3003 for click), the literal 1 as the source, and then the placement, unit, app, bid request and session ids. Each path also calls FirebaseLog.trackMediationAdEvent with the literal 1 plus an event name such as "mediation_request_start" or "mediation_request_fail". The AppLovin adapter and the two AppLovin native views, AppLovinMagicFloatView and AppLovinBottomInstallView2, do the same with 5. The Firebase calls in AppLovinMediationAdapter use -1. A comment in the magic float view even has to explain what "event type 5" means, which shows the literal tells a reader nothing.

The problem is not a wrong value today. It is that the source id has no name and no single owner. There are roughly fifty occurrences in the AdMob adapter alone. Adding a new path or copying one from another adapter means copying a number by hand. The log pipeline would accept a wrong one silently and attribute revenue events to another network.

I want one named flag per network in a shared place, AdSource in the export package, with SOURCE_FLAG_ADMOB, SOURCE_FLAG_APPLOVIN and SOURCE_FLAG_APPLOVIN_MEDIATION. I considered a private static constant inside each adapter, which is the smallest local fix. It doesn't work here because the same AppLovin id is used from the adapter and from two separate view classes. Per-class constants would simply move the duplication around. A shared class also gives any other adapters one place to look. The event codes 3000 to 3003 stay literal for now. They are a separate concern, and renaming them at the same time would make this change harder to review.

The constants must carry exactly the values the backend and Firebase dashboards already expect. SOURCE_FLAG_ADMOB should probably be 1 and SOURCE_FLAG_APPLOVIN 5, so historical and new events line up. The mediation adapter is the one to check carefully. It has been sending -1, which looks more like a placeholder than a real id. I need to confirm whether SOURCE_FLAG_APPLOVIN_MEDIATION keeps -1 or takes a proper id. If it changes, that is a reporting change and should be agreed with whoever consumes the events, not slipped in as a rename. The fail-path Firebase calls, with their error code and "admob load error" text, keep every argument except the source.

Every call site that passes a source literal to these two logging methods has to switch, and each touched file needs the import. That covers the AdMob adapter, both AppLovin adapters and the AppLovin native views, and probably the remaining network adapters, which I still need to look through. I will search for calls to mediationActionLog and trackMediationAdEvent whose source argument is still a number, so none are missed. That matters especially in the AppLovin mediation adapter, where the interstitial and rewarded paths are long.

A test should pin down the numeric value of each flag, so that a later edit to AdSource can't quietly re-label events. It should also check, with the logging singletons mocked or captured, that a representative AdMob load-and-show path emits start, success, impression and click with the AdMob flag. An equivalent check for an AppLovin native view impression and click should confirm the AppLovin flag, so any call site left with a stray literal shows up.